The click listener for the price filter tabs is hard to read and maintain. Its parameters are named `adapterview`, `i` and `l`. Its loop variables are numbered copies such as `pricetab1`, `pricetab2`, `pricetab3`, `iterator1` and `iterator2`. This makes it hard to follow which tab is the clicked one and which is merely being compared against it. I want the listener's names to say what each value is, so the selection rules can be reviewed and changed safely. The filter must behave exactly as it does now. The similar listeners should read consistently with it.

Right now `onItemClick` takes the Android callback arguments under the names `adapterview`, `i` and `l`. It returns early on a quick click or while `activity.isLoading` is set. It then fetches the clicked `ReminderConfig` from `priceChoices` by `i` and decides whether to toggle it or select it. If the clicked tab is not an "all" option, a loop clears every other selected tab whose name differs. Otherwise a loop clears every selected tab that is not an "all" option. Afterwards the tab is written back at index `i` and `applySelection(null, 4)` is called. A final loop applies the first selected tab and records whether it is combinable.

The problem is purely naming. Three different variables (`pricetab1`, `pricetab2`, `pricetab3`) play two different roles. Two of them are "some other tab being cleared" and one is "the option to apply". The numbers hint that they are related when they are not. Likewise `iterator1` and `iterator2` sit beside a plain `iterator` in the else branch for no reason. The constructor parameter `activitylistactivity` does not even match the field type's name.

I will rename rather than restructure. The loops could become enhanced for-loops, or the two clearing loops could be folded into one predicate-driven helper. However, that would mix a behavioural surface into what should be a reviewable no-op. The same numbered-name pattern also appears in the effect and brand listeners, and I am renaming those in the same spirit so the three read alike. The choices are `parent`, `position` and `id` for the callback, matching the interface's conventional names. I use `other` for a tab being cleared, `option` for the tab being applied, and a single `iterator` everywhere. The constructor parameter becomes `activity`, which still assigns correctly because the field is written through `this.activity`.

The main risk is scoping. Reusing `iterator` three times is legal because each is declared in its own for-loop header. Reusing `other` is legal because its two declarations live in separate if and else blocks. The final loop's `iterator` sits outside both branches, after they close. Because `other` has a different name from `pricetab`, the clicked tab's own variable `pricetab` is never shadowed. The conditions, the `4` passed to `applySelection`, and the order of calls stay exactly as they are; I am deliberately not touching any of the selection logic here.

A test should pin down the existing behaviour so the rename is provably neutral. Quick clicks and clicks during loading do nothing. Selecting a non-combinable tab deselects other selected tabs with different names. Selecting a combinable tab deselects only non-combinable ones. `applySelection` is called first with null and then with the first selected tab. The element at the clicked position is the one written back into `priceChoices`.